The quality picker in StateUtils builds its option lists through QualityOptionsKt helpers under names that the current player build no longer exposes, so the screen cannot link against it. The video rung and rendition option lists need to come from the helpers the player provides now, and they should behave as they do today.

Inside StateUtils, the composable keeps two remembered lists. One is keyed on levelValue, checked with composer1.g and cached through P/k0, and is filled by QualityOptionsKt.fromVideoRungs(levelValue). The other is keyed on levelTracksValue and is filled by QualityOptionsKt.fromChoices on the current choicesState value. The player's Kotlin helpers now go by buildRungOptions and buildRenditionOptions, so those two calls point at names that are no longer there. I only want to retarget the two calls. The remember pattern stays as it is: the dirty check, the empty sentinel, and the casts to List.

Alongside this, the player twins are filling in. VideoRung gets groupIndex and trackIndex, QualityOption gets label, rung, url and key, and there are new PlayerTracks, PlayerTrack and TrackType. Probably later code depends on these, but this file only needs the renamed helpers. I should still check that buildRungOptions and buildRenditionOptions take the same argument types as before, meaning rungs and a List of choices. A test should pin that each list is recomputed only when its key changes and that the option order matches the height sort, tallest first.